When the map screenshot share fails partway, for example because writing the file throws, the error path only shows the error dialog. An opened output stream is left unclosed and the captured bitmap stays in memory. A failed share should release both before the user is told about the error, so repeated failures do not leak file handles or bitmap memory.

Right now, in onSnapshotReady, the FileOutputStream is declared inside the try block. The catch block cannot see it, so when compress, or anything after the stream opens, throws, the stream is never closed. The catch only builds the SHARE_ERROR_WRITE title and message, and fbBitmap is never recycled on that path either. I move the stream declaration above the try and initialize it to null. Then the catch can close it when it was actually opened and leave it alone when the failure came earlier, for example in getExternalFilesDir or in the constructor itself.

close can throw, so I wrap it in its own try with an empty catch. That way a close failure cannot hide the original error or stop the dialog from showing. After that I call fbBitmap.recycle(). I still need to check how the success path handles closing and recycling. A test should force the write to fail and then check two things: the stream ends up closed and the bitmap reports isRecycled. It should also check that a failure before the stream opens still shows the dialog without a null dereference.